The login screen has "注册" (register) and "忘记密码" (forgot password) links, but tapping them does nothing, so a new user can't sign up and someone who forgot their password can't reset it. Both links should open the existing register / reset-password screen in the matching mode. If a phone number is already typed on the login page, it should be carried over so the user doesn't have to enter it again.

Right now LoginActivity only wires a click listener to tv_login. Its onClick reads the phone and password, validates them, and submits a login. The tv_register and tv_forget_password views are never hooked up, so taps on them are ignored. The app already has a ForgetPsdActivity that handles both registration and password reset. It picks its mode from a "type" extra: "zhuce" for register and "wpass" for reset. It also probably reads a "userName" extra to prefill the phone field. That means no new screen is needed, only navigation into it.

I'll register the activity itself as the click listener for both links, the same way tv_login is done, rather than adding separate anonymous listeners. In onClick I read the trimmed phone as before. Then, if the view isn't tv_login, I start ForgetPsdActivity with the type chosen by view id and the phone attached, and return early. That way the password validation and login request never run for these links. An empty phone is fine to pass along, since the target screen handles its own input. I'll add a short comment explaining the shared screen. I also need imports for Intent and ForgetPsdActivity. A test should start from the login page, tap each link with a phone typed in (or an empty one), and check that the opened screen's title shows the right mode ("注册" for register). It should then complete a registration and log in with the new credentials.